When a user leaves a workout screen during the pre-workout countdown, for example by switching apps or locking the phone, the countdown keeps running unseen. It should pause while the screen is hidden and continue from where it stopped when the user returns. A countdown the user paused or cancelled should stay that way.

Today onPause only pauses mBottomBanner, and its comment says the countdown flags are not touched. So countDownTimer keeps ticking while the activity is in the background, and the user can come back to a finished countdown. Each tick writes the remaining milliseconds back to the remaining-time field, and start() resumes from that value. The activity already has isPaused and isCanceled. Setting isPaused probably stops the running timer the same way the user's pause does, so onPause can reuse that path instead of adding a separate cancel.

The catch is onResume. It must not restart a countdown that was never running. In onPause I record in a new resumeCountdown field whether a timer exists and is neither paused nor cancelled, then set isPaused. onResume calls start() only when that field is set. A manual pause or cancel therefore survives a trip to the background. The same screen pattern exists in many other workout activities, so each one gets the same edit. A test should background the screen mid-countdown and check it resumes from the remaining time, and that a manually paused countdown stays paused after returning.